The bonus list screen still requests its bonus search with a plain-HTTP address, while the app's other API calls are moving to HTTPS. The backend or platform may refuse cleartext requests, leaving the list empty. This screen should use HTTPS like the rest.

Right now `initData` in `BonusActivity` builds the bonus search address with an `http` scheme. It appends the user token from the preference center and posts a small JSON body carrying the user id through `OkHttpClientManager.postAsyn`. If cleartext traffic is rejected, which is probably the case given the broader move, the call lands in `onError` and the screen shows nothing. I only need to change the scheme to `https`. The host, path, `token` query parameter, request body and callbacks all stay as they are.

These addresses are hard-coded in each activity, and a shared base URL would be tidier. That refactor is broader, though, so I'm keeping this edit consistent with the same scheme swap in the sibling screens, such as the bonus extract call and the upload and update calls elsewhere. The remaining hard-coded addresses in files I haven't touched still need a look. A test should check that the outgoing request uses `https` with an unchanged path and token parameter, and that a failed request still reaches `onError`.